In UploadImageAction, Anko's AnkoAsyncContext is imported under the alias g_2. The short name tells readers nothing, so the class's function type and its invoke signature are hard to follow. The code should refer to the type by its real name while keeping the same behaviour.

Right now UploadImageAction imports org.jetbrains.anko.AnkoAsyncContext with the alias g_2. It uses that alias twice: in the supertype (g_2<DeliveredFragment>) -> Unit and in the parameter type of invoke. Why the alias exists is unclear. Nothing else in the imports collides with AnkoAsyncContext, so I can drop the `as g_2` clause and write AnkoAsyncContext<DeliveredFragment> in both places. An alias is only a compile-time name, so the generated type and the invoke override stay exactly the same, and callers that pass this action into Anko's async helpers keep working.

No logic changes. The OssUploader.uploadFile call and the signature-path comment stay as they are. I still need to check whether other files use the same alias and rename them to match. A compile is enough to confirm it. Any existing test that drives invoke with a DeliveredFragment context should still pass unchanged.